If the user closes the splash screen while its countdown is still running, the countdown keeps going. When it ends, the app still shows the privacy consent prompt or opens the main screen, even though the user has left. A splash screen closed before the countdown ends should do nothing further.

LauncherActivity starts an Rx countdown in onCreate. Its observer's onSubscribe is empty, so nothing keeps the Disposable. When the activity is destroyed, the timer still emits, and the completion path probably still shows the consent dialog or starts MainActivity. My fix is to store the Disposable from onSubscribe in a field and dispose of it in onDestroy. That ties the countdown's lifetime to the activity. The other choice is to check isFinishing() or isDestroyed() inside the callbacks, but that guards every callback and leaves the timer running. Disposing cuts it off at the source.

onSubscribe runs synchronously when subscribe is called in onCreate, so the field should be set before onDestroy can run. I still need to check whether onCreate can return early, before subscribing; in that case a null check would be needed. The test should build the activity with setup(), then pause, stop and destroy it. It should advance the test scheduler's clock by 3 seconds and idle the main looper. Then it should assert that no dialog appeared and no activity was started.